Permission checks and requests across the app go through a custom in-house helper instead of the standard AndroidX compat APIs. That adds a wrapper to keep in sync with platform behaviour. The app should use the AndroidX permission calls directly, and observable permission behaviour should stay the same.

In NotificationHelper, when the stored int is not 1, the notification status comes from PermissionUtils.checkSelfPermission on ResortApp.appContext for POST_NOTIFICATIONS. The same wrapper is used for the location check in LocationTracker and for the rationale and request calls in BaseMainActivity. I want to retire the wrapper. The callers should use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. These are the well-tested AndroidX equivalents and already follow API-level differences.

Here the swap is one-for-one. The argument list stays the same, and the result is still an int that goes into status. That only holds if the wrapper returned the same PERMISSION_GRANTED/DENIED codes, which I still need to confirm, because other code compares against 0. Once no callers remain, the wrapper class can probably be deleted, but I should search the project first. A test should check that status reflects a granted and a denied POST_NOTIFICATIONS permission.